BLE reply handling compares the command id against bare numbers such as 4096, and the same value is repeated across several activities. This makes the code hard to read and easy to get out of step. Each reply check should refer to a shared, named command identifier instead.

The broadcast receiver in DeviceManagerActivity reads the "CMD_BLE" short extra, with 0 as the default. When that value equals 4096, it treats the "com.evlarix.ble.EXTRA_DATA" string as device info. The comment above the check already has to explain what 4096 means. DeviceUpdateVersionActivity tests the same 4096, plus 4132, 4352, 4354 and 4356. SetParamActivity uses hex forms, 0x1020 and 0x1022. Command ids are therefore written in decimal in some places and in hex in others, and nothing ties those spellings together.

I'll compare against BLECommand.CMD_DEVICE_INFO here, and update the other receivers to use the matching BLECommand constants in the same pass. That gives one definition to check against the device protocol. A local constant in each activity would only spread the duplication around. The constant must equal 4096 and must be usable as a short comparison, so the behaviour stays identical. The missing-extra default of 0 still matches no command. A test should send a broadcast with CMD_BLE 4096 and check that the battery and version fields get populated.